In the wallet password API, both setWalletPassword and changeWalletPassword keep their DataResponseHandler in a local named loginHandler, though neither has anything to do with logging in. The same misleading name turns up in the other request helpers (captcha, contact numbers, crash reporting, house loading and others). Callers reading these methods should see a neutral, accurate name, so the code stops hinting at a login flow that isn't there.

Each method here builds an anonymous DataResponseHandler subclass, overrides handleResponse, stores it in a local called loginHandler, and passes it to RestClient.get along with the params and an ApiConfig URL. The name probably got copied from one helper to the next. For a call that sets or updates the wallet password, it points the reader to the wrong place. The fix is to rename the local to responseHandler in both methods and change each RestClient.get call to match. I am not extracting a shared handler or base class. The handleResponse bodies differ from method to method, and this is a naming cleanup, not a refactor.

The variable is local and only referenced in its own method, so nothing outside changes. The constructor flags (true, false), the "data" JSON params and the endpoints stay exactly as they are. I'll make the same rename in every sibling helper so one name is used everywhere. I still need to search the project for any other loginHandler uses, skipping any real login handler. No behaviour changes, so a clean compile plus the existing request tests is enough.